GroupReminder, ReminderType and RepeatFrequency are imported from several scattered packages (models, types, remindermodel, remindertext, reminderoptions, app.reminder, app.repeat). Callers disagree about where these classes live. Each should have one canonical home so every file, including the reminder removal task, refers to the same definitions.

ReminderRemovalTask imports GroupReminder from models and ReminderType from types. Other callers reach the same names through different packages: remindermodel, remindertext, reminderoptions, app.reminder and app.repeat. I am moving the model under app.reminders.model and the enums under app.reminders.types, and pointing every caller at those packages. In this task that means swapping both imports. The loop that finds the reminder type by comparing context.getString against the localized title also reads titleRes. In the unified ReminderType that string resource field is called labelRes, so the loop has to read labelRes.

Behaviour should stay the same. If no label matches, nothing is cancelled, but the group is still deleted. I still need to check that labelRes holds the same strings titleRes did; otherwise the matching silently stops working. A test should check that a known title resolves to the right type and cancels it, and that an unknown title still deletes the group.